GiftSendView no longer lines up with the gift data manager, click helper and send presenter it calls into. Those collaborators' methods have been renamed or redefined, so the gift-count lookup, teardown and recipient-list refresh break. The view should compile and behave as before against the current APIs.

Three calls in GiftSendView reach into collaborators whose surface has moved, and the other files in this change show the same kind of renaming around it. The count list for a gift calls mgiftDataManager.getGiftCounts(giftId). onDestroy calls mClickHelper.clear(). The refresh path passes getSelectedCount() from GiftSendPresenter into updatePlayerList. I point each at its current counterpart: getGiftIdsByRoom(giftId), release(), and getSelectedPlayers(). I keep the code around each call as it is: the null check on mgiftDataManager, the null check on the returned list before addAll, the null guard on mClickHelper, and the clearData/initGiftCounts sequence.

Before switching, I need to confirm a few things. getGiftIdsByRoom must still return List<Integer> holding the count options. updatePlayerList's parameter type must accept what getSelectedPlayers returns. release() must be idempotent if onDestroy runs twice. A test should check that the count list fills for a known gift and stays empty when the manager returns null. It should also check that the player list refreshes with the presenter's selection.